The lead-reversal handling in the sample tasks uses names that say nothing about their purpose. In AutoRealtimeSampleTask the prompt dialog field is `alertDialog1` and its dismiss method is `closeDialog1`. The corrected lead buffer is `ecgDataArrayb`, and the same buffer name appears in AutoPreSampleTask. In FrankSampleTask the parsed bean is `ecgDataInfoBean_A`. Readers have to trace the code to learn what each one holds. The names should state what they hold, and the matching code in the sibling tasks should use the same words. Behaviour must not change at all.

In AutoRealtimeSampleTask, detecting a lead reversal clears `Const.reversalDet` and opens a tip through `DialogSystemUtil.alertTip`. The dialog is shown on the current activity, or on the previous activity when the current one isn't `com.main.activity.MainActivity`. The result is stored in `alertDialog1`. Both buttons dismiss it through `closeDialog1()` and then close the output stream. The OK path parses the file and builds a new two-dimensional array, `ecgDataArrayb`. In it, lead 0 is negated, lead 1 becomes lead 1 minus lead 0, and every other lead is copied unchanged. The array then goes back into the bean, and the data is saved and finished. The cancel path keeps the file as it was recorded and only finalizes it.

Nothing here is broken. The problem is the names. `alertDialog1` and `closeDialog1` hint at a dialog 2 that this file never declares, and they don't say which prompt they belong to. `ecgDataArrayb` reads like a backup or scratch copy, when it is really the corrected lead set that replaces the original. These names make the reversal path harder to review, and the lead arithmetic there is easy to misread. I'm calling the field `reversalDialog`, the method `closeReversalDialog`, and the buffer `correctedEcgData`, because each says what the thing holds or does.

I thought about a larger cleanup, like pulling the duplicated correction loop out of AutoRealtimeSampleTask and AutoPreSampleTask into a shared helper, or building the corrected rows directly rather than through the `ecg1`/`ecg2` temporaries. The code clearly invites that. But it would change behaviour surface and would need its own review against both call sites. AutoPreSampleTask writes through `saveEcgDataFileByfos`, while the realtime task writes through `saveEcgDataFileAll`. So I'm keeping this purely to renames, and making AutoPreSampleTask use `correctedEcgData` too, so both copies of the correction read the same way. While I'm touching the sample tasks, I'm also renaming `ecgDataInfoBean_A` in FrankSampleTask to `ecgDataInfoBean`. The suffix doesn't seem to tell it apart from anything.

`closeReversalDialog` is public, so anything outside AutoRealtimeSampleTask that calls `closeDialog1` would fail to compile after the rename. I still need to search the project for callers, for example activities or a task manager tearing the task down, and update them. Reflection or string-based lookups of `alertDialog1` seem unlikely, but the same search should cover them. The rename of `ecgDataArrayb` has to reach every use: the allocation, the loop bound, all three `System.arraycopy` targets, and the `setEcgDataArray` call. In AutoPreSampleTask that also includes the save call, which reads the buffer's first row length. Missing one would either fail to compile or silently point at the wrong array, and the compiler catches the first case.

The null and `isShowing()` guard in the dismiss method stays the same, and it still clears the field afterwards. Calling it twice, or when no prompt was ever shown, remains a no-op. The lead correction and its loop bounds are unchanged. They still index by `getEcgDataArray()[0].length` and copy every lead beyond index 1 untouched.

No new behaviour needs testing. Any existing check of the reversal path should still pass without edits. That check should confirm that, after OK, lead 0 holds the negated samples, lead 1 holds lead 1 minus lead 0, the later leads are unchanged, and the lead count is preserved. It should also confirm that cancel leaves the recorded data intact. A build of the whole project is the real guard here, because it shows no stale references to the old names remain.